The array callback built-ins (reduce, reduceRight, every, some, forEach, map) use short, unclear type names for their values: `ex`, `big`, `fe`, `fc`, `fb`, `fa` and `fd.e`. That makes the argument checks and the callback invocations hard to read and review. They should use descriptive names for the value, evaluation-context, list, function, number, boolean and undefined types, with behaviour left exactly as it is.

In ArrayReduce, `a` takes a `big` context and `ex` varargs. It checks that `args[0]` is an `fe` and `args[1]` is an `fc`. It then folds over `listValue.d()`, skipping indexes where `c(i)` is false. Each callback gets the accumulator, the element cast to `ex`, the index wrapped in `new fb(Double.valueOf(i))`, and the list. With no initial value it walks forward to the first present index, and `checkState(index < size)` fails if there is none. I am renaming these types consistently: `ex` to Value, `big` to EvalContext, `fe` to ListValue, `fc` to FunctionValue and `fb` to NumberValue. The siblings also get `fa` to BooleanValue and `fd.e` to EmptyValue.UNDEFINED. I considered adding comments or local aliases, but the names would stay opaque at every call site. Renaming the types themselves fixes the readability in one place.

This is a pure rename. The loop bounds stay the same: `i < size && i < listValue.d().size()` here, and a countdown with `i >= 0` in ReduceRight. The skip semantics and the precondition checks also stay as they are. Names I am not tackling now stay put, such as `bjx`, `bjw.a`, `fm.d`, and the `d`/`c`/`a_` methods. The forEach comment that mentions `fd.e` needs updating. Every other user of these types has to follow, so the whole project must still compile. The existing tests should pass unchanged. They should pin down that reduce without an initial value on an empty list still throws, that missing indexes are still skipped, and that map still keeps null slots.